The layout-node companion that composable call sites touch before `startNode()` is reached through a confusing mix of references. It goes by `Defaults5.d`, `Defaults5.companion`, `Defaults5.COMPANION`, `Defaults5.INSTANCE`, `Defaults5.DEFAULT` and more, under an unclear name and with a vague local type. Every call site should refer to it one consistent, typed way, so the node-emitting code reads uniformly and is easy to follow.

Right now, each node emission in `ContentLambda7` runs the same steps. It reads the compound key hash and the current composition local map, materializes the modifier through `CloseHelper.A`, and takes `Defaults5.d` into a local typed `Defaults5`. It calls `getClass()` on that local and then calls `composer.startNode()`. The only point of the access is the null-check/initialization side effect. Other classes reach the same object through `Defaults5` under several different field names, which makes it hard to tell that they are one thing.

I'll point all of these at `UiNodes.COMPANION` and type the local as `ComposeUiNode.Companion`, which says what the object is. The local variable stays, rather than collapsing to a bare `UiNodes.COMPANION.getClass()` as elsewhere. That keeps this file's structure intact, and the four sites here stay textually identical. Nothing about ordering changes: `getClass()` still runs before `startNode()`, and the node is still created or reused afterward. `UiNodes` and `ComposeUiNode` may need imports here. Any remaining `Defaults5` references across the project still need a sweep. A test would compose these layouts and check that nodes are emitted and reused exactly as before.